When the captured image is re-encoded as JPEG and written back to disk, the existing file is deleted first. A failed write then leaves the user's photo missing or truncated, and the upload still goes ahead. The original file should stay intact unless the new image is written completely. Separately, the screen should stop setting itself up once it has decided to finish because the image does not exist.

Today compressOutputFile builds a File for the target path and deletes it right away. It encodes the bitmap into a ByteArrayOutputStream and then writes the bytes through a FileOutputStream. Any exception is only printed and the stream is closed quietly. So if opening or writing fails, the original image is already gone, and a partial JPEG may be sitting at the real path. I will write to a sibling file at path plus ".tmp" and only count the write as good once write returns. After the stream is closed, a good write is renamed over the real path and a failed one is deleted, so a half-written temp file never lingers. I am not checking whether renameTo succeeds. If it fails, the original simply stays in place, which matches the updated comment.

In onCreate, the missing-image branch calls finish() but falls through into initViews(contentView) and the rest of setup. A return is needed there. A test should check that a simulated write failure leaves the original file's bytes unchanged and leaves no .tmp file behind.